A page action channel being edited cannot yet be handed to the code paths that work on generic GraphQL tree models. Those paths need to read its header text and its call-to-action model. This blocks the stateful CTA flow, which shows a confirm dialog built from the channel's title and call to action.

ActionChannelEditAction extends GSTModelShape1S0000000 and already exposes accessors such as getPageModel, getTitleModel and getCallToAction. It does not declare GraphQLTreeModel, so consumers expecting that interface cannot accept it. The new StatefulCtaAction test builds the channel with a title of "Book a visit" and a call_to_action. It expects the dialog title to show that title and the positive button to read "Book now", which comes from the call to action nested in the page action. So the consumer needs a header model and a main model from the channel. I make the class implement GraphQLTreeModel and add getHeaderModel and getModel. Each delegates to an existing accessor, getTitleModel and getCallToAction.

Delegating keeps one source of truth and avoids duplicating the field-key lookups. getModel may return null when there is no call to action, and callers must handle that. I still need to confirm the exact method set GraphQLTreeModel declares. The test should pin down that the dialog title comes from the header model, that the buttons work, and that Close logs only the modal-close event.